The cashier test claims that only WeChat's answer reports a WeChat payment, but the fake server may already count the order as paid when the app merely asks for a prepay order. The test should prove that requesting the prepay order pays nothing, and that payment only happens once WeChat confirms it.

Today `onlyWechatsAnswerReportsThePaymentThenTheAmountShows` pays by WeChat. It checks that no activity starts and the cashier stays open. Then it has WeChat answer `ERR_OK` and expects the cashier to finish. What it never checks is the server side. If the test server records a "paid by" entry as soon as the prepay order is requested, the amount could show for the wrong reason, and the test would still pass. That would hide the very ordering it is named after. So in the test helper I am making `wechatAnswers` tell the server on success through `server.wechatNotifies()`, the way WeChat would notify it. The test server probably needs matching work, so that only that notification marks the order paid.

In the test I take the size of `BeadsApp.server.log()` before `payByWechat`. After the call, I assert that no newer entry contains "paid by". I slice the log from that point, not the whole log, so that entries from `BeadsApp.reset` or from opening the cashier cannot affect the check. The slice covers just the prepay request. The existing assertions after `wechatAnswers(BaseResp.ErrCode.ERR_OK)` stay as they are.